When the user presses up or down repeatedly, the recommendation overlay should stay visible for the full hide delay after the latest key press. Right now an earlier timer can hide it too soon. Also, the content check should only run for up/down key events.

Today the key handling checks hasContent() before it checks whether the event is an up or down key press. So hasContent() runs for every key event that reaches that branch, even ones that turn out not to be up/down. Whether that costs anything depends on what hasContent() does, which I'd still need to look at. Putting the cheap key test first skips that call for unrelated keys. The result stays the same, because both conditions must hold either way.

The real bug is the timer. On each up/down press with items in the adapter, the view is made visible and hideRunnable is posted with hideDelayMs, but the earlier post is not cancelled before the new one. A fast second press leaves the first runnable queued, so the view hides at the first deadline instead of hideDelayMs after the last press. I'll call removeMainCallbacks(hideRunnable) right before re-posting, the same way the dismiss branch already cancels it. That turns the timer into a debounce. A test should press down twice, with the second press less than hideDelayMs after the first. It should check that the view is still visible once the first deadline has passed and gone only after the second one.